The login screen has several small bugs. The saved account name is read on start but never appears in the account field. After a user agrees in the privacy dialog, the tap that gets replayed is the one that first opened the dialog, not the latest one. When sending a verification code fails, the loading indicator never goes away. Phone numbers and user names are sent with each other's login type. The verification-result sticky event is not actually cleared when the screen is destroyed. All of these should behave correctly.

In initViews, `count` is read from SharedPreferenceUtil under Constant.AUTH.ACCOUNT_NAME and used to seed isPhoneNumber and related state, but it is never written into `binding.countInput.editText`. The button state and focus logic therefore assume an account is present while the field looks empty. Setting the text right after the padding calls fixes this. An empty stored value just sets an empty string, which matches today's look.

The privacy dialog is built once and then reused. Its clickConfirm closure captures the `view` from the first showPrivacyDlg call. If the user first taps login and later taps another control that also needs consent, pressing agree replays the login tap. I want to keep reusing the dialog, as the class comment describes, rather than rebuild it on each call. So I store the latest target in a field, set it at the top of showPrivacyDlg, and have clickConfirm call performClick on that field. The checkbox still gets checked first, so initConfig still runs before the replay. The safe call on the nullable field handles the case where nothing was set.

The sendCodeResult observer only calls hideLoading inside the `it == true` branch. A false or null result leaves the spinner on screen. Moving hideLoading above the check covers every result. resetLiveData and the start of InputVerifyCodeActivity stay limited to success. I also update the comment to match.

In the login branch, the conditional assigns USER_PASSWORD when `isPhone` is true and PHONE_PASSWORD otherwise, which is backwards. I swap the two so phone accounts send PHONE_PASSWORD. Whatever consumes viewModel.loginType probably relies on this value to interpret `account`, so that mapping is worth checking.

In onDestroy, `removeStickyEvent(AliAuthVerifyResult::class)` passes a Kotlin KClass. EventBus has an overload that takes a Java Class and one that takes an event object. A KClass probably goes to the object overload, which matches no stored event and removes nothing, so a later LoginActivity would still receive the old result. Using `::class.java` picks the class-based removal.

Tests should cover five things:
- A stored account appears in the field on launch.
- Agreeing after opening the dialog from a second view clicks that second view.
- A false sendCodeResult hides loading without navigating.
- A phone account produces PHONE_PASSWORD and a non-phone account produces USER_PASSWORD.
- After destroy, no sticky AliAuthVerifyResult remains.